In the live situation list, the highlights (shots) row picks up one more divider each time it is bound again, for example after scrolling away and back. Older dividers then sit in the middle of the shot list and are treated as shots. The row should always end with exactly one divider, however often it is rebound. The image-loading calls in this adapter also use single-letter builder methods whose meaning is unclear. They should read as ordinary placeholder, error and target calls, and their behaviour should stay the same.

In the shots case of the adapter, I take the list from getShots() on the LiveShotsItem and append a new LiveShotDividerInfo before handing it to a new ShotAdapter. That list is probably the item's own list, not a copy, so the append changes the item itself. A later bind of the same row appends another divider. ShotAdapter's viewer loop skips only the last entry, so every earlier divider leaks into the list as a fake shot, and the row keeps growing.

I could copy the list into a fresh one on each bind. But that allocates on every bind, and the item would then hold a different list from the one ShotAdapter sees, which I would want to check against other code first. A guard is smaller. I add the divider only when the list is empty or its last element is not already a LiveShotDividerInfo. An empty list still gets a divider, as it does today. A list that is replaced with fresh shots has no trailing divider, so it gets one. A null list would still throw, exactly as it does now. The guard leaves that case alone.

The Glide calls i(), e(), c() and a() are unclear names. The neighbouring adapters use approximate(), error(), placeholder() and into() for the same roles. I rename them in the banner load and the PhotoView preview load, keeping the same drawables and the same order. The other adapters get the same treatment. A test should bind the shots row twice and assert that the list holds exactly one divider, at the end. It should also check that the banner and preview loads still set their placeholder and error drawables.